The descriptor code and its neighbours have redundant constructs: string literals wrapped in new String, characters cast to int before going into an int array, and similar needless casts and boxing. They clutter the code and trigger compiler and IDE warnings. The code should be tidied without changing any output or stored value.

In MonitorDescriptor, getHeader builds its header starting from new String("0000"). That allocates a copy of an interned literal for no purpose, since String is immutable and every concat returns a new object anyway. In the padding branch of the data setter, '\n' and ' ' are written into aDescriptorData with explicit (int) casts. A char widens to int implicitly, so the casts do nothing and the stored values stay 10 and 32. Dropping the wrapper and the casts gives identical behaviour. Keeping them just leaves lint noise that hides real warnings.

The same cleanup applies across the related classes, and each edit has to be checked the same way. In ExtensionBlock, ExtensionMap, the CEA blocks and Edid, new String(...) wrappers become the plain value. In DummyDescriptor and ExtensionMap, (byte)0 stores become 0. ExtensionMap's unused ptr counter goes, as do the (double) casts in MonitorRangeLimits. These are safe there because dividing by 10.0, or multiplying by 10.0 or 0.25, already forces double arithmetic. In CEAGenericVSDB, new Integer becomes autoboxing and an explicit unboxing cast is dropped. In Edid, the (Object) cast on the return value is removed.

None of this should change an identity comparison or a value. A test should confirm that getHeader and the padded descriptor data produce byte-identical results before and after, for example a zero-flag header and padding that starts with a newline followed by spaces.